When a project is opened while someone else holds its lock, it stays read-only for good. Once the other holder releases the lock, the open project should take the lock, reload the project file, and become editable, with the tree and title updated. Otherwise users must close and reopen the project.

Right now BrowserProject.fileChanged returns early unless the changed file is the project file. Otherwise it calls super.fileChanged and then expands the project tree on whatever thread the file monitor uses. Once the read-only project watches its lock and project files, that call comes from the monitor thread, so the reload and the tree rebuild have to go through SwingUtilities.invokeLater, the same way the lock listener defers lockFile and the frame's locked-state refresh. Reloading also means the file is read again. Project's load clears the proxies and maps before reading, but my layoutList is appended to while saved layouts are read. So I override loadProjectFile to clear layoutList first, or every reload would duplicate the layouts.

The fresh-read rule applies to all loads, including the first, and on the first load the clear is harmless. A test should open a project whose lock another Project holds and confirm it is read-only. It should then release that lock, poll until the project is no longer read-only, and flush the event queue. Finally it should check that the project is locked and that the frame title has lost its read-only part.